Fields marked @SyncField only reach the client when their value changes during a server tick. A player who starts tracking an entity after a field has already changed, whether by walking into range, joining later, or seeing the entity spawn in view, never receives that value. The client shows the default until the field happens to change again. New trackers should get the entity's current synced values as soon as they begin tracking it.

Right now SyncManager keeps a per-entity map in `lastValues`, keyed by entity id, of the values it has already sent. Each tick it compares fields against that map and sends only the ones that differ. That is fine for clients already watching, but there is no hook for a player who starts watching later. Their client never sees the earlier packets, and the manager thinks the values are current, so nothing is ever resent. The only entity lifecycle event handled is `EntityLeaveLevelEvent`, which clears the entry.

I'll subscribe to `PlayerEvent.StartTracking` and send that one player a snapshot of the last-sent map. This reuses `EntityFieldSyncPacket` through the mod's `NetworkCreator`, found by the entity type's namespace the same way tick finds it. I prefer this to clearing `lastValues` so the next tick resends everything. That approach would broadcast to every tracker and would also wait for a tick. I copy the map into a new HashMap so later changes to it can't alter the packet. If no entry exists yet, or no network is registered for the namespace, I skip the send. In the first case tick will send the fields when they change anyway. The test should spawn a mob, change a synced `mood` field, tick, create the client copy afterwards, post StartTracking, and assert that the copy now holds the value.